Logging across the app is split among several logger classes: the ad start view alone uses both AdLogger and DebugLogger, and the danmaku code uses yet other loggers. Ad and danmaku diagnostics should all go through the one shared com.alvanex.LogHelper, so output is consistent and easier to follow in one place.

The start-ad view logs its layout decisions through AdLogger. It logs "adStart adParamsFull" when it applies the custom adHeight, and "adStart adParamsNormal" when it falls back to MATCH_PARENT. Its teardown message, "adStart del", goes through DebugLogger instead. So one view's lifecycle trace is split across two sinks, and the danmaku code adds still more. The other files in this same effort already move DanmakuLogger and Logger.debug calls over to LogHelper.log. For consistency I'm doing the same here rather than keeping either of the view's current loggers.

The change in this file is mechanical. I swap both imports for com.alvanex.LogHelper and route all three calls through LogHelper.log, keeping the message strings exactly the same. Keeping the text unchanged lets anyone filtering on the "adStart" prefix keep doing so. The calls sit inside updateLayoutParams blocks and the dismissal path, and that control flow stays as it is. I still need to check whether other callers use AdLogger or DebugLogger before retiring those classes. A test could check that the full-height and normal branches each emit their message through LogHelper.